The thumbnails cache error test checks for the stub icon on its own, with Robolectric shadow code copied from the main thumbnails test. The two copies can drift apart. I want the error test to use the same stub check as the main test, so both define "still showing the stub" in one place.

Right now ThumbnailsCacheErrorTest makes a cache path collide by creating "cache/Thumbs.db" as a directory. It starts the server and the app, and takes the ImageView for android.R.id.icon from the first recipe row. Then it waits until shadowOf on that view's drawable reports a resource id other than R.drawable.stub. ThumbnailsTest already has a private helper, stub(View row), that does exactly this check. So the logic lives in two places, and the error test also carries its own shadowOf import and ImageView cast.

I'll make stub package-private in ThumbnailsTest. The error test can then keep just the row View and await !ThumbnailsTest.stub(row), and drop the ImageView and shadowOf imports in favour of android.view.View. I'm not moving the helper into App or a new utility: one small test-only check doesn't justify that, and both tests share a package. The test still passes only when the real thumbnail replaces the stub even though the cache location is broken.